The layout binding classes for the top-up success screen and several other screens call and override base-class methods through short names whose meaning is unclear: n, s, q, o and j. These names probably do not match what the data binding runtime's base class declares. If so, the classes fail to build, or their hooks are never invoked. The bindings should line up with the runtime's real method names so the screens inflate, tag their roots and rebind as intended.

Today the constructor builds its view array by calling n with a slot count of 17 (the root plus slots 1 to 16). It then calls s(root) and invalidateAll. That method sets mDirtyFlags to 0x1L under a lock and calls q. Two @Override methods, o and j, return false and reset mDirtyFlags to 0. Their roles are plain from context: mapping bindings, tagging the root, requesting a rebind, reacting to field changes, and running the bindings. I expect the base class to expose these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, though I still want to confirm that against the library version in use. If o and j override nothing, the @Override annotations break compilation. Worse, if the base declares executeBindings and onFieldChange as abstract, those stay unimplemented.

I am renaming the calls and overrides in place rather than adding local shims named n or s. Shims would hide the mismatch, and the class would still fail to hook into the runtime's rebind cycle. The same pattern recurs in DocumentListItemBindingImpl, LoadingAlertLayoutBindingImpl, FragmentTopUpPaymentHistoryBindingImpl, ActivityWalletToWalletEmaiMainScreenBindingImpl, EntertainmentLayoutBindingImpl and probably others, so I change them together. One of them qualifies the static call as ViewDataBinding.n, which needs the same fix. Slot counts and dirty-flag values stay as they are.

A test should inflate each binding. It should check that the root's binding can be looked up afterward, since that relies on setRootTag. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings runs executeBindings.